The GraphQL adapter code still reaches the built-in string adapter through the `Adapters` holder object from the Apollo API package. The adapters should instead use the top-level `StringAdapter` that the same package exposes, and they should do it consistently across every hand-written adapter. That keeps the code on the library's current surface and avoids depending on the grouping object.

Right now `ItemAdapter2` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in the read loop, where selector 0 fills `name`. It calls `Adapters.StringAdapter.toJson` when writing `value.name`. The same qualified pattern shows up in `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `DualFragmentAdapter`, so the need is to move every one of them to the top-level adapter. A per-file typealias or wrapper would only hide the old reference.

The change is purely referential. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at each call site. Argument order and the `customScalarAdapters`/`adapters` parameters stay as they are. Nothing else in the file should still need `Adapters`. I should grep to confirm that, since a leftover use would break compilation once the import goes. Other adapters in the project probably carry the same pattern and need the same edit. A round-trip test that reads and then writes a string field should pin down that the JSON output is unchanged.